In the circular view pager, pages two positions away from the current one are stacked on top of the adjacent previous and next pages. Pages further away keep whatever offset they last had, so they can stay visible on screen. Each page should sit at its correct place in the strip, and any page outside the five tracked slots should be off screen.

The layout pass loops over every child. It resets translationY and then sets translationX according to which slot the child fills. The previous and next children go at offsetX minus or plus one width. The previous-to-previous and next-to-next children use those same one-width offsets, so they overlap their neighbours instead of sitting one page further out. A child that matches none of the slots never has its translationX set, and the comment says so. After a wrap or a jump, such a page can keep an old translation that places it in view.

I'll move the two-away pages to offsetX minus and plus twice the width. Every other child gets a fixed translation of twice the width, which parks it off to the right, and I'll update the comment to say this. I could have left those pages alone or hidden them through visibility. A fixed translation keeps this method as the single place that decides position. A test should check, for a pager with more than five pages, that each slot gets the expected translationX at a given offset. It should also check that a page outside the five slots ends at twice the width whatever its earlier translation was. With fewer pages the slot indices probably coincide, and the earlier branches in the chain take precedence. That case is worth a check.